Screens like SyncAgeActivity still extend a numbered base class, BaseActivity3, while the project wants one common BaseActivity. Move SyncAgeActivity, along with the other screens that use BaseActivity3, onto BaseActivity. This makes shared activity behaviour live in one place and removes the confusing numbered variant.

SyncAgeActivity extends BaseActivity3 and implements SyncContract.SyncContractView. It holds protected views such as mTitleView, mImageView and mDescriptionView, and subclasses reuse the flow by overriding getSyncType. Many other screens also extend BaseActivity3: AboutInfoActivity, EditProfileActivity, GoddessActivity, RecentActivity, WrongAgeActivity and several more. The plan is to switch each of them to BaseActivity in the same pass, so the numbered base class can go. In this file that means changing the import and the extends clause. Nothing else in it has to change.

Before I drop BaseActivity3, I still need to confirm that BaseActivity offers every hook these screens use. That covers lifecycle overrides, ButterKnife binding, and any helper that only the numbered class had. If one is missing, the compiler will flag SyncAgeActivity and its subclasses. Subclasses that inherit through SyncAgeActivity change base automatically. A check should confirm that the sync screens still open, show their title view and sync the field named by getSyncType.